The user card that opens from a writer's avatar in a room shows the wrong thing in the ID field. It shows the person's introduction instead of their user ID, so the card never shows the ID. Three other problems sit on the same card. Tapping the stream row does nothing. Tapping like quickly several times can send overlapping follow or unfollow requests. When a followed user has no live stream, the follow change is never broadcast, so other screens keep a stale follower count. The card should show the correct ID and introduction, open the stream on tap, and report follows reliably.

When the profile loads, the card sets `tvId` to the user ID and then immediately sets it again to `getIntroduction()`. The introduction overwrites the ID. `tvIntroduction` is then set to the same introduction, so nothing else in the view is wrong. The fix is to point that stray call at `tvIntroduction`. The duplicate call that follows it becomes harmless, and I can leave it alone. Next to the other click registrations, `binding.llStream` is never given the fragment as its click listener, so taps on it go nowhere. I register it. I still need to check that `onClick` has a branch for `llStream` that opens the stream.

In the follow and unfollow success callbacks, the `LiveStat` event is built from `userInfo.getUser_id()`. The comment there already admits that `userInfo` can be null for a profile without a stream. When it is null, the try block throws and the broadcast is silently skipped, even though the button still turns active. The fragment already holds `userId`, which is the card's subject, so I use that instead. That leaves `profileResponse` being null before the profile loads as the only expected reason to skip, and I update the comment to say so. Catching the exception more narrowly would be another option, but using the field that is always there removes the cause instead of hiding it.

The `flLike` handler decides between follow and unfollow from the button's current state. Two quick taps can both read the same state and fire two requests. I add a boolean guard that returns early while a request is in flight and is set before the request goes out. It has to be cleared in every success and failure path of both requests, or the button stays stuck after the first tap. Those callbacks need a careful look. The test opens the card the way a room does for a writer's avatar. It waits for the nickname to appear, then asserts that `tvId` holds the peer's user ID and `tvIntroduction` holds their introduction.